The session broadcast receiver still reads the secure session response and its nested config objects through their raw fields. Those response models now expose their data only through accessor methods, and several of those accessors have different names from the old fields. As a result the receiver no longer lines up with the models. The receiver should read every value it stores through the models' accessors, so it builds again and keeps following the models as they change. Stored session state must stay exactly as it is today: cookies, PIN lock settings, web config, push interval, server URL and the user flags.

The method that applies a fresh secure session reads everything straight off fields. It takes cookieDomain and cookie from GetSecureSessionResponse, and showSetPin and mandatory from the lock config. It reads enabled from zeroLimitsConfig and about a dozen values from mvnoConfig. It also takes userProperties, identifiers, the push refresh interval, server and server.api, devStatsEnabled, the connectivity diagnostics config, the screen-seen flag, customUserProperties and fourthPlatformBaseUrl. Each value is then written into preferences or stores. The response classes probably hide their state behind getters now, so every one of those field reads has to become a getter call.

The awkward part is that the getters are not simply the field names with "get" in front. Several are renamed. Cookie comes through getCookieName and mandatory through isFeatureMandatory. The zero-limits flag is getShowZeroLimitsAlertInThirdPartyContent, and refreshSessionUrl is getRefreshUrl. The external renew domains come from getExternalRenewSessionUrl and the survey URL from getAppRatingFormUrl. Carrier codes are getCarrierCodes. The slim-customer flags are isCustomer and getHasMultiSubscription, and the main MSISDN is getPrimarySubscriptionMsisdn. Identifiers come from getAdobePropertiesMap and the diagnostics config from getConnectivityDiagnosticsDTO. The customer property flags are isSalesforceSdkEnabledForUser and isPalitagemTrackingEnabledForUser. I map by meaning, field to accessor. A few pairs read oddly, cookie against getCookieName in particular. For those I still need to open the model and confirm the accessor returns the same value the old field held, not just a similar-sounding one.

I considered making the model fields public again, or adding getters named after the old fields. Both would keep this file untouched, but they undo the encapsulation the models now have and leave two names for one value. Calling the existing accessors keeps this receiver as the only place that changes. I keep the local variable names, such as refreshSessionUrl, isSlimCustomer and marketingCloudEnabled. That way the downstream code that builds WebConfig and writes preferences stays the same, and the preference keys it writes don't move.

The null handling has to survive unchanged. A null carrier-code set still becomes EmptySet.INSTANCE. The server URL is still pushed to serverUrlStore only when both getServer() and getApi() are non-null. The connectivity diagnostics config and the fourth-platform base URL are still applied only when present. The customUserProperties guard stays. Palitagem still defaults to off when the properties or the flag are missing. I should check that the new accessors return the same nullability as the old fields. For example, getUserPropertiesMap and getAdobePropertiesMap still go through checkNotNullParameter, so if either can now return null that check will throw. The push interval is still multiplied by 1000, so the accessor's numeric type needs a glance to make sure the product stays in long as before.

Nothing else should need to change, as long as the models already expose every accessor named here. If any is missing, that's a compile error I'll see right away rather than a silent behaviour change.

A test should build a response with distinct, known values for every field and run it through this path. It should then assert what lands in storage. That covers the cookie domain and value, showSetPin and mandatory in the lock preferences, and ZERO_LIMITS_ENABLED. It covers the WebConfig copy fields, and that an interval of 3600 is stored as 3600000. It covers prefs.userEventSendScreenSeenEnabled and the dev-stats flag. Separate cases should pin the null branches. A null server or null api leaves the server URL alone, null carrier codes give an empty set, and missing custom properties leave palitagem off.